The Settings screen shows stale values in two rows. When it opens, the Date Range row does not show the widget date range that is already saved. After the user picks a new interface language, the Language row keeps its old value until the screen is rebuilt. Both rows should show the current setting, so users can trust what they see. A test should cover both cases.

In SettingViewController, the date range cell's right label is assigned to the lateinit labelDateRangeType before the picker can run, because the picker's callback writes to it. Nothing sets that label's text from Setting.instance.widgetDateRangeType when the row is built, so it only reflects a value once the user picks one. I'll set it at build time with DateRangeType.text(DateRangeType.fromInt(...)) so the label and the picker callback follow the same path. The language row has a different gap: changeUserInterfaceLanguage's keySelectedBlock stores userLanguageCode and reloads the dictionaries, but it holds no reference to the row's label. I'll keep the cell's labelRight in a new lateinit labelUserInterfaceLanguage. It is assigned before addSingleCellSection, so it exists before any pick. Then I'll update it with AppUtil.userLanguageName(it) right after storing the code and before the reloads.

In MiscJobsTest I'm widening the existing settings test instead of adding a new one. It seeds widgetDateRangeType with ThisQuarter and asserts that the "Date Range" row's right text equals DateRangeType.text(ThisQuarter) on open. Then it taps the row labelled Language.language, picks AppUtil.userLanguageName("en"), and asserts that the row shows that name right away. The currency and reversed daily-summary checks stay as they are.